Several private helpers in MailReader carry needless temporaries and roundabout checks: a boolean compared against true, a scratch variable copied straight back into the array, and a local set to zero and then overwritten. I want them simpler to read while behaving exactly as they do now.

In logProxyUsage the code stores proxy != null in p and then tests p != true, which just means proxy == null, so I test that directly and keep the "Proxy -> NONE." log and early return. In accountStringToBytes, each branch writes ret[i] plus or minus key into b, and b is then copied into ret[i]. Assigning into ret[i] inside each branch does the same thing and lets me drop b. In getKey, key starts at 0 and is immediately replaced by the random expression. Returning that expression directly is equivalent.

I have to keep the math untouched: the even/odd test on i, the direction of add and subtract, and the exact expression Math.random() * 243 + 14 with its int cast. A test should check that accountStringToBytes gives the same array as before for a fixed key and string, including odd-length strings. It should also check that logProxyUsage still logs "Proxy -> NONE." when proxy is null.